When building the restore parameters in the ADS MSSQL restore handler fails, the error is only logged. The method then returns a null parameters object, and the restore carries on with nothing to work with. The failure should reach the caller as a BackupRestoreException so the restore stops with a meaningful message.

Two methods in ADSMssqlRestoreHandler obtain RestoreDBParams by invoking a method handle inside a try block and catching Throwable. In the first, the catch only logs at INFO and falls through. In the second, a BackupRestoreException is rethrown, but any other Throwable is swallowed. Either way rdbp stays null and gets returned, so the caller probably fails later with a less useful error, such as a null dereference, far from the real cause.

I'll make both catch blocks behave the same way. If the Throwable is already a BackupRestoreException, I rethrow it unchanged. Otherwise I wrap its message in a new BackupRestoreException. The logging stays so the full stack trace is still recorded. Wrapping with only ex.getMessage() drops the cause and can produce a null message. I still need to check whether BackupRestoreException offers a constructor that takes a cause. I also need to confirm both methods already declare BackupRestoreException; the second clearly does, since it already rethrows it. A test should show that a failing handle produces a BackupRestoreException rather than a null result, and that an existing BackupRestoreException passes through unchanged.